BeautyVideoCallCode is built on the unclear local types zx, zr and zl, while the rest of the protocol enums are moving onto the Wire runtime's enum, adapter and base types. Bring BeautyVideoCallCode onto those same standard Wire types, so every enum in the package is encoded and decoded the same way. Its wire numbers and the constants' behaviour must stay unchanged.

BeautyVideoCallCode implements zx, exposes its ADAPTER as a zr<BeautyVideoCallCode>, and its adapter class ProtoAdapter2_BeautyVideoCallCode1 extends zl, overriding fromValue to return a zx via lookup. Those names are unclear. Sibling enums such as ElemType and InfoScope follow the same pattern and are being moved onto com.squareup.wire's WireEnum, ProtoAdapter and EnumAdapter. Keeping this one on the old types would leave the package mixed, so I retype it the same way and import the three Wire classes. The interface, the ADAPTER field type, the adapter's superclass and the fromValue return type all change. The constants, their numbers and the lookup call stay as they are.

The wire values are 0 and negative numbers (-14301 through -14305) and out of declaration order, so a test should round-trip each constant through ADAPTER and check its number. It should also check that an unlisted value decodes the same way as before. I still need to confirm that the adapter's constructor passes the class to EnumAdapter correctly, and that callers typed against zr compile.